Extracting a zip archive leaks file handles whenever something goes wrong partway through. If reading an entry or writing the output file throws, the entry's input stream, the output stream and the ZipFile itself are never closed. On a device that runs repeated or failed extractions, this piles up open descriptors and can leave output files held open. Every stream and the archive should be released on every path, including failures.

Right now the unzip routine opens a ZipFile, walks its entries, and for each file entry wraps zipFile.getInputStream(entry) in a BufferedInputStream, opens a FileOutputStream on realDest wrapped in a BufferedOutputStream, copies in BUFFER_SIZE chunks, then flushes and closes bos and bis in sequence. zipFile.close() runs only after the loop ends normally. Any IOException from read, write, flush, or from opening the FileOutputStream skips every close after it. If the FileOutputStream constructor fails, bis stays open. If the copy fails, both streams stay open. In either case the archive stays open.

The project may target an older Java or Android level, so I'm not relying on try-with-resources. I'll use nested try/finally blocks. The outermost one wraps the whole entry loop so zipFile is always closed. Inside each entry, one try/finally guarantees bis.close() once bis exists, and a nested one closes bos, which also closes fos, after the copy. The flush stays inside the inner try so a flush failure still propagates. Exceptions still reach the caller, since the method already throws them.

A test should force a failure on an entry, for example an unwritable destination. It should confirm the exception still surfaces and that no handle on the archive or the source stream is left open.